When the page that opened the login dialog is closed while the dialog is still up, the dialog is never properly dismissed. Its singleton state stays behind, so a later page cannot show the login dialog again. The dialog should go away together with its page, so that any later page can show it normally.

Dialog4Login keeps a static instance and a static sAlertDialog. A dismiss listener on the dialog unregisters the broadcast receiver and sets instance to null. That cleanup only runs when the dialog is actually dismissed. If the hosting Activity is destroyed while the dialog is showing, nothing dismisses it. The singleton then probably keeps pointing at the dead page, and the next createDialog call from another page does not show a new dialog. The fix is to tie the dialog to the host's lifecycle. When pContext is a LifecycleOwner, I add a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. The existing dismiss listener then still does all the teardown, so the cleanup stays in one place and is not repeated. I capture sAlertDialog in a final local, so the observer dismisses the dialog it was created for and not whatever the static field holds later. Contexts that are not lifecycle owners keep today's behaviour.

A Robolectric test should show the dialog from one ComponentActivity and destroy that activity. After idling the main looper, it shows the dialog from a second activity and checks that two dialogs were shown in total.